The composables in this file, and many others across the project, register their recomposition lambda by writing directly into the restart scope's `d` field. That ties callers to an unclear internal field name. We want every restart lambda to be registered through the scope's `updateScope` method instead, with the same behaviour.

Today, in both the ShowSheet and ShowTabbedSheet composables, the code takes the result of `$composer.b0()` and, when it is not null, assigns a freshly built `ShowSheetUpdate` or `ShowTabbedSheetUpdate` straight to `endRestartGroup.d`. The variable is already typed as `androidx.compose.runtime.ScopeUpdateScope`. That interface offers `updateScope`, which is the documented way to hand over the block that re-invokes the composable. Writing the field by hand leans on a concrete class's storage that we should not depend on. It also only works if the returned object actually has that field.

I keep the null check and the exact argument lists unchanged, including `$changed`, `$changed1` and `$default`. The only change is to wrap each constructor in an `updateScope(...)` call. The same swap is needed at every other restart site in the project, for example DraggableLazyRow, SubtitleText, ComponentListKt and CheckIcons, so that no site still assigns `.d`. A test should recompose these sheets after a state change. It should confirm that the lambda passed to `updateScope` is invoked and that it gets the original arguments and change flags.